Our data binding classes call into the androidx data binding base class through short, unclear names: types such as `ViewDataBinding.i_2` and `androidx.databinding.d_2`, and methods such as `x`, `E`, `u`, `A`, `b`, `s` and `j`. These don't match the library's published API. The classes are hard to read, and their `@Override` methods and base-class calls don't line up with what `ViewDataBinding` actually declares. I want every binding class to use the real androidx data binding names so that it builds against the library, reads like normal binding code, and keeps exactly its current binding behaviour.

`SelectionDataBinding2` extends `SelectionDataBinding` and implements `ClickCallback.ClickListener`. Its constructor takes a `d_2` component and calls `ViewDataBinding.x` with a count of 1 plus `sIncludes` and `sViewsWithIds`. It reads `bindings[0]` as the text view, then calls `E(root)`, creates a `ClickCallback` with source id 1, and calls `u()`. It overrides `s()` to report pending work while `dirtyFlags` is non-zero. It overrides `u()` to assign `0x8` and then call `A()`, and `j()` as the protected bind pass. The setters OR in a bit, call `b` with a property id (1, 5 or 8), and then call `super.A()`.

These names have no meaning to a reader, and they are not the methods `androidx.databinding.ViewDataBinding` declares. The `@Override` annotations only make sense against the library's abstract and public methods. The mapping follows from each call site's role:
- `x` is `mapBindings`, `E` is `setRootTag`, `u` is `invalidateAll`, `A` is `requestRebind`.
- `b` is `notifyPropertyChanged`, `s` is `hasPendingBindings`, `j` is `executeBindings`.
- The types are `IncludedLayouts` and `DataBindingComponent`.

I considered keeping the short names behind a thin helper subclass, but that leaves the unclear names in place and adds a layer of indirection. The overrides would still have to carry the library's names to satisfy the base class. Renaming at the call sites is the direct fix.

This has to happen across every binding class at once, because they share the same base class. `NoDataListBinding`, `DriverAssignmentReportBinding3` and `DmsReportBinding2` get the same treatment. In the driver assignment row, the text helper `a_2.e` becomes `TextViewBindingAdapter.setText`. Other binding classes probably need the same sweep, and I'll search the project for the remaining short names. Visibility must match the library: `executeBindings` stays protected, while `hasPendingBindings` and `invalidateAll` stay public.

The behaviour must not move at all:
- `invalidateAll` still assigns `0x8` rather than ORing it.
- The setters still OR in `0x2`, `0x1` and `0x4` and notify ids 1, 5 and 8.
- The slot count passed to `mapBindings` stays 1, and the click source id stays 1.
- The setters keep calling `super.requestRebind()`, while `invalidateAll` calls the unqualified form, as before.

Several comments still refer to `j()` and `s()` by the old names. They stay accurate in meaning, but I'll note them for a wording pass.

A test should first confirm the module compiles against the real `androidx.databinding` artifacts. Then, on an inflated binding, it should pin down:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Calling `setSearchText` makes it true again, and the next pass writes the text.
- Tapping the text view reaches `onClick` with id 1.

Matching checks on `NoDataListBinding`, for the hint, and `DriverAssignmentReportBinding3`, where `driverName` is shown without the "--" substitution, would confirm the sibling classes behave as before.